Several view classes set visibility with the raw integers 0 and 8, and one relies on a comment to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should name their states directly, with no change in behaviour.

In BookmarkListConsumer the code works out whether the list is null or empty. It then sets `fragment.emptyGroup` and `fragment.seeAllButton` to opposite visibilities, using the literals 0 and 8. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. That comment exists only because the numbers say nothing on their own. Using `View.VISIBLE` and `View.GONE` makes the code carry its own meaning. It needs an `android.view.View` import. I can then cut the comment down to the part about which group is shown. The constants have the same values, so an empty list still shows emptyGroup and hides seeAllButton, and the adapter handling after that stays the same.

I could fold the two if/else blocks into ternaries or drop the redundant `? true : false`. I'm not doing that here, to keep this a pure readability fix. The same literal pattern shows up in ListVisibilityConsumer and NoteDismissClickListener, so I'll fix those in the same change. A test should confirm that the empty and non-empty lists still give the same visibilities as before.